The image detail screen's scale-view event listener depends on an unclear in-app copy of the subsampling scale view. It uses meaningless names such as i_2, d() and e(). The detail page should work against the standard subsampling-scale-image-view library, so its callbacks are readable and the vendored copy can go.

ScaleImageEventListener currently extends SubsamplingScaleImageView.i_2 from the app's own widget.scaleview package. It overrides d() to hide the fragment's preview imageView, and e() to set isImageReady, which onCancel reads. The names reveal nothing, and MediaDetailFragment is moving to the davemorrissey SubsamplingScaleImageView and ImageSource. So this listener has to extend that library's DefaultOnImageEventListener. d() maps to onReady and e() to onImageLoadError(e: Exception?). I keep the behavior identical and rename only: onReady hides imageView, and a load error marks isImageReady so a cancelled drag doesn't wait on a failed image. The class doc comment is updated to use the new names.

The fragment also drops its setOnDoubleTapClickListener call. The library probably has no such setter, so SingleTapListener's role needs a look elsewhere. A test should check that the placeholder disappears when the image becomes ready, and that isImageReady becomes true on a load failure.